Every LogMonitorUtil instance shares one Redis connection, so creating a second instance silently reroutes all earlier ones to the newest server. Each instance should keep its own connection. The demo mains should also allow overriding the hard-coded Redis address at launch.

Today LogMonitorUtil holds its RedisDevice in a static field, and the comment on it says this outright: each new LogMonitorUtil replaces the device that every instance publishes through. So two utilities pointed at different hosts, or with different passwords, end up writing through whichever was built last. The fix is to make device an instance field. I am not keeping the static field behind some guard, because the shared state is the bug itself. Before doing this I still need to check that nothing reaches LogMonitorUtil.device statically, such as a static helper or another class in the package. Any such caller would stop compiling and would need an instance passed to it instead.

Separately, the main methods in LogMonitorUtil, ServiceInfoTask and ServiceStatusTask hard-code the Redis address. I will read it from the system property redis.host and keep the current address as the default, so a plain run behaves as before. A test should build two instances with different hosts and check that each keeps its own device.